The goods manager screen in my store misbehaves in three ways. First, when it is opened for stocked-in (proxy) goods, the category search and delete actions send the id of the warehouse item instead of the proxy goods being managed, so the wrong goods, or none, get acted on. Second, the up/down shelf button offers delete for the wrong statuses: it should ask to delete for statuses 2 and 3, not 3 and 4. Third, the static reference to the activity is kept after the screen closes. All three should be fixed.

The activity holds a static `instance`, but nothing clears it when the screen goes away, so it keeps pointing at a destroyed activity. I plan to add an `onDestroy` that nulls it, but only when `instance == this`. That check matters because a newer copy of the screen may already have replaced the reference before the old copy's `onDestroy` runs, and I must not wipe the live one. Where `instance` gets assigned still needs a look.

The screen can be in one of two modes, driven by `isRuku`. In ruku mode the goods being managed is `getProxyGoods`, but the category-search click and the delete click both read `getMyWareHouse.getId()` no matter the mode. In ruku mode that is the wrong object. It may also be unset, which would crash. For the search intent I pick the id with an inline conditional on `isRuku`. For delete I build the intent step by step and add `goodsid` inside an if/else. The two ids may not be the same type, and `putExtra` overloads on type, so a single ternary could widen the value to a different extra type than `AffiliateActivity` expects. Keeping separate `putExtra` calls keeps each value's own type. Whether `AffiliateActivity` reads an int or a long there still needs checking. The `userid` and `sourcetype` "3" extras stay as they are.

For the shelf button, the delete path is meant for statuses 2 and 3. The current check uses 3 and 4, so status 2 toggles the shelf instead of offering delete, and status 4 wrongly offers delete. I change the condition and fix the comment to match. That branch still reads `getMyWareHouse.getGoodsstatus()` and passes the warehouse id to `MyStoreGoodsSearch.getInstance().alertDeleteGoods`. I am not changing that for ruku mode here. Whether the button is reachable in that mode is worth confirming.

Tests should cover four things. In ruku mode, the search and delete intents must carry the proxy goods id, and the non-ruku cases must keep the warehouse id. Statuses 2 and 3 must trigger the delete alert and finish, while status 4 must go down the toggle branch. Finally, after the activity is destroyed, `instance` must be null, unless another copy has already taken its place.